The sentence consolidation screen has two problems. First, when the speech evaluation engine finishes a recording by itself, the screen stays in recording mode: the timer keeps running and the playback panel stays up instead of going back to the sentence view. Second, leaving the screen while text-to-speech is still speaking can crash the app or hang it, because the synthesizer is torn down while another thread is using it. Recordings should end cleanly, and closing the screen should be safe at any time.

Right now `onRecordEnd` only logs. When the evaluation SDK ends a recording on its own, nothing clears `isRecording`, stops the timer, or switches `llPlaySound` back to `llSentence`. I'll post a runnable to the UI thread from that callback. It does the same reset, but only while `isRecording` is still true, so a stop the user already handled doesn't run twice. The callback probably arrives on an SDK thread, which is why the work goes through `UiUtil.post` instead of touching views directly.

The TTS problem is a race. `SpeakText` runs on a worker thread and blocks until it returns. Meanwhile `onDestroy` calls `StopSpeakingAsync` and then `close` right away on the main thread, so the native synthesizer can be freed while `SpeakText` is still inside it. `speechConfig` is never closed at all. Calling `close` directly from `onDestroy` after the stop would still race. Waiting for the worker on the main thread could freeze the UI. So I'll add a lock object, `ttsLock`. The worker holds it around `SpeakText` and checks whether `synthesizer` is null before speaking. Teardown captures the synthesizer and config, sets both fields to null, calls `StopSpeakingAsync` to cut speech short, and then closes both on a background thread under the same lock. Close therefore waits for any speak call in progress without blocking the main thread.

Edge cases: a speak request queued after destroy sees null and returns. A request that read the field before it was nulled still holds the lock, so close waits for it to finish. What still needs a look is whether other code paths reuse `synthesizer` or `speechConfig` after they are nulled. Tests should cover two cases: destroying the activity in the middle of an utterance must not crash, and an engine-initiated record end must reset the UI and timer exactly once.